On the operation edit screen, an update to the displayed field operations can overwrite the list being edited, so rows the user has changed fall back to older values. The adapter should keep showing the operations under edit, and a save should drop any pending row focus.

Two observers feed adapter.items today: displayedFieldOperations and editingOperations. As the existing comment says, whichever emits last wins. When displayedFieldOperations fires after the user has started editing, it replaces the adapter's list with the displayed operations and loses the working copy. I could drop that observer, but its emission is probably still the right moment to refresh rows. So I keep the observer and have it push viewModel.editingOperations.value instead. If that value is still null, before editing starts, it keeps adapter.items rather than blanking the list.

I also want the fragment to treat the adapter as having a dirty state. I'll add a private extension property, dirty, on EditOperationAdapter. It reads true while pendingEdit is non-null. Setting it to false calls clearPendingFocus, so a save can drop the focused row. Setting it to true does nothing. The call sites around save still need a look to wire this in. A test should check that a displayedFieldOperations emission leaves the edited values in the adapter. It should also check that the list is unchanged while editingOperations is null.